Every OkGo POST in the app passes its encrypted "data" field as params("data", value, new boolean[0]). That trailing empty array is unclear noise copied into each call. The "data" value itself must go out unchanged. The calls should read as a plain key and value.

In BookCataActivity, loadBookCatalog and the paging request build a PostRequest. Each one passes the encrypted query string as "data" with a trailing new boolean[0]. That array carries no flag. It only fills the varargs slot of the params overload, and it means nothing to a reader. The same pattern appears in BindPhone, TopicActivity, Fragment_Test, SearchActivity, SplashActivity and RankPageActivity, and probably in other files too. I want every call site cleaned in one pass so the codebase stays consistent.

I drop the array and call params(key, value) directly. The existing casts to PostRequest, the getCall chain and the cache settings stay as they are. The one thing I still need to confirm is that the two-argument overload of OkGo's params behaves like the varargs one when the array is empty. In particular, it must not switch on replace or encoding behaviour. A test should pin down that the request body still holds exactly one "data" field with the same encrypted value. The paging num calculation must also be unchanged.